The session-start code in CycleSessionStore keeps the preferences editor in a throwaway `edit` variable just to call commit on it afterwards. This is clutter, and similar one-use temporaries show up elsewhere. The editor chain should read as one fluent statement and behave exactly as it does now.

Right now the method that starts a session returns early when quota is not positive. Otherwise it builds a SharedPreferences editor that puts the current and running package, the wall-clock deadline, the elapsed-realtime deadline and the boot count. It stores that editor in a local `edit`, then calls `edit.commit()` on the next line. The local has no other use. Chaining `.commit()` directly onto the put calls says the same thing with less noise.

I keep `commit()` rather than switching to `apply()`. The synchronous write is probably there on purpose, since the deadlines are supposed to outlive a reboot, and changing write semantics is not the aim here. The cleanup stays cosmetic. Stored keys and values stay identical, so a test only needs to confirm that after starting a session, KEY_ENDS_AT, KEY_ELAPSED_DEADLINE and KEY_BOOT_COUNT are readable right away and nothing is written when quota is zero or less. I apply the same single-use-temporary cleanup to the TTS language selection, and drop the package qualifier from the notification return type elsewhere.